The confirm-dialog listener still refers to the old names for the download screens. It uses the file-browser fragment where the completed-downloads list is now its own fragment. It posts to the manager's queue under an old field name and calls adapter and view-holder methods through short names that say nothing. Other listeners are being moved to the renamed types and the standard RecyclerView calls, so this class has to match them or it stops compiling. Deleting a task, deleting selected completed files and deleting a single file should all behave as they do now.

ConfirmClickListener switches on a mode and casts `target` to the type that mode expects. Mode 1 builds a TaskQueueAction and posts it to `manager.queue`. Mode 3 casts to the fragment that holds `selectedFiles` and `allFiles`, removes the selected files from `allFiles`, clears the selection, refreshes the adapter through `m()` and calls `updateToolbar()`. Mode 4 removes one entry at `position2` once the file delete succeeds, then tells the adapter through `v(viewHolder.m())`. These short names are unclear to read. From how they are used, they are probably the full refresh, the item-removed notice and the holder's adapter position.

ItemClickListener and ModeClickListener are moving to CompletedListFragment, to `notifyDataSetChanged`, `notifyItemChanged` and `getBindingAdapterPosition`. So I change the import, the mode 3 cast, the queue field to `taskQueue`, and the two adapter calls to `notifyDataSetChanged()` and `notifyItemRemoved(viewHolder.getBindingAdapterPosition())`. I don't add any wrapper methods. Once every caller uses the same standard names, the odd aliases can go. Before I remove them, I still need to check that nothing else calls `m()` or `v()`, or reads `queue`.

The order in mode 3 has to stay as it is: `removeAll(files)` first, then `files.clear()`. The comment there notes that the reverse order would remove nothing. Mode 4 still shows the "删除失败" toast and leaves the list alone when the delete fails. A test should cover both paths. Deleting several selected files should shrink `allFiles` by exactly those files, empty the selection and refresh the toolbar. A single delete should remove only that row when it succeeds and change nothing when it fails.